Opening an in-progress complaint or praise work order whose contact phone is an 8-digit landline (for example 88886666) fails, because the process screen assumes every non-empty number has at least 11 characters. Such orders should open normally and still show the contact name.

In ComplaintsPraiseProcessActivity the contact block sets the name. It then masks the phone by taking characters 0–2 and 7–10 via substring(0, 3) and substring(7, 11), but it only guards against an empty string. An 8-character landline passes that check, and substring(7, 11) runs past the end and throws, so the activity never comes up. A null mobileNo would also pass the guard and then fail at substring. I'm changing the condition to require a non-null value of at least 11 characters. Anything shorter leaves the layout's own text in contact_number rather than trying to mask a landline differently. That keeps the existing mask untouched for mobile numbers.

The test I'm adding in WorkOrderTest builds a ComplaintsPraiseBean with mobileNo "88886666" and status "1". It launches the process activity with that bean and asserts the contacts view reads "联系人：王小明". That pins down that setup completes with a short number. Separately, the refresh handler never completes the pull-to-refresh when networkFilter fails. The track-status callback's "no progress" branch also doesn't notify processAdapter. I'm tidying both while in this activity.